Reading text out of input fields is handled by several near-identical helper classes in different packages, each named EditTextUtil but with different method names. The password settings screen uses one of them and the group notification search uses another. This makes it unclear which helper to import and whether they trim or null-check the same way. I want every screen that reads a field, starting with the password settings screen, to use one shared helper that always returns non-null, trimmed text. The screen's existing empty-field checks and hints should keep working.

The password settings activity reads its fields through `EditTextUtil.getText` from the `lib.text.edit.util` package. It does this in four places: the change-password path reads `edit_old` and `edit_new`, the verify-code request reads `edit_phone`, the error-prompt check reads the old and new passwords again, and the forgot-password path reads `edit_phone`, `edit_vcode` and `edit_forget`. Outside the error-prompt check, each result goes straight into `isEmpty()` and, if empty, a toast hint. So the code relies on the helper never returning null. `GroupNotificationActivity` does the same job through a different `EditTextUtil` in `app.helper.text.util`, named `getInputText`. Two classes with the same name and different method names are the confusion I want to remove.

I am moving both callers onto a single `EditTextUtil` in `lib.base.support.text` with a `textOf(TextView)` method. It returns an empty string when `getText()` is null and otherwise returns the trimmed string. I chose this over keeping one of the existing helpers. Those live in feature-specific packages, while a base support package is the natural home for something that the new wallet recharge and withdrawal screens also import. Taking `TextView` rather than `EditText` costs nothing, and it covers both kinds of view.

The behaviour I need to check is trimming. I still need to look at whether the old `getText` trimmed and null-guarded. If it did not trim, then after the switch a field holding only spaces counts as empty and shows the hint instead of sending a request. A password with leading or trailing spaces would also be sent trimmed. For phone and code fields that is clearly wanted. For passwords it is probably fine, but it matters for users whose existing password has edge spaces. The order of checks stays as it is. The keyboard is hidden first, then phone, code and password are checked in turn, and the first empty field stops the flow.

Beyond these two files, I need to search for any remaining callers of either old helper. Once nothing imports them they can probably be deleted. The null check on `keyword` in the group search becomes redundant, but it does no harm. Tests should confirm three things about `textOf`: null text gives "", whitespace-only text gives "", and padded text comes back trimmed. On the password screen, an empty or blank field should show the matching hint and send no request.